Many lambdas and callbacks in the app return a project-specific `saveBitmap.getRawType` value, or declare `saveBitmap` as their return type, instead of Kotlin's `Unit`. The unit-like result should be the standard Kotlin `Unit` everywhere. That keeps function types consistent and interoperable with ordinary Kotlin code.

In this file, `ResolveModifier` is a `Lambda` implementing `Function1`. It builds a singleton list, calls `createSpecializedTypeReference` and `getType` on `resolve`, then returns `saveBitmap.getRawType` whatever the input. It is a unit-returning callback, but it hands back a project-local singleton rather than `Unit.INSTANCE`. Kotlin callers typing this as `(T) -> Unit` probably expect the real `Unit`, and a mismatch can break equality checks or casts. So I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match.

This has to go across the codebase together. `onCameraSwitched` in `CameraStatePresenter` needs the change. So do the visibility and show-row lambdas, the toggle objects implementing `cleanUpSession<..., saveBitmap>`, `HelpLinkDialog`, `GimbalWriteFunction`, `ExposureCompensationLambda` (including `Completion<saveBitmap>` and the `invokeSuspend` argument), and `CalmezoActivityDialogReset`. Imports of `o.saveBitmap` and `o.getRawType` that become unused should go. Any remaining users of `saveBitmap` still need a look. A test should check that invoking `ResolveModifier` returns `Unit.INSTANCE` and still performs the `resolve` calls.